In the widget code in AppUtils, the quote widget hides one of its views by passing the bare number 8 to setViewVisibility. A reader has to know the Android constants to see that this means "gone". The call should state its intent in a readable way and behave exactly as it does now.

When AppUtils fills the quote widget's RemoteViews, it sets the text, source and "index / count" fields through WidgetHelper.setTextOrHide. It then calls setViewVisibility on view 2131296360 with the literal 8. In Android, 8 is the value of View.GONE, so the view is hidden and takes up no layout space. The behaviour is correct, but the magic number hides that meaning, and it is easy to mistake for INVISIBLE (4) when editing nearby. The resource ids stay numeric because they are unclear without their R names, and renaming them is outside this cleanup.

I'll import android.view.View and pass View.GONE. A local constant would only duplicate the framework's, so using View.GONE directly is simpler. The value is identical, so the hidden view and the next-quote intent set up when count >= 2 are unaffected. A test, probably with a RemoteViews shadow, should assert that view 2131296360 ends up GONE for both the one-quote and the multi-quote case.